Each audio screen writes the path of its track asset folder, such as "Audio452642/playlist_879217_763603_452642", out by hand in several places. These include the static playlist build, the playlist handed to the background playlist manager, and the fallback used when a track dialog is restored after rotation before the playlist reloads. If the folder is renamed or one copy is mistyped, those paths can silently diverge and tracks fail to open. The folder should be defined once per screen, and every one of these places should use that single definition.

In this screen the literal "Audio452642/playlist_879217_763603_452642" appears three times. The first is in the dialog code, which builds an asset name from item.url and, when playlist is null after a rotation, falls back to the literal as the folder before prefixing it to the file name. The second is in the branch that builds a static playlist through Playlist.PlaylistExpander and setTracks with the R.array.Audio452642_* arrays. The third is in the code that builds the expander for Audio452642_PlaylistManager with AUTOMATIC expand mode and the stored shuffle and repeat modes. Nothing ties the three copies together, so a change to one would not carry over to the others.

I'll add a private static final String, ASSET_FOLDER, beside PLAYLIST_PREFS_KEY, with a short doc comment, and point all three uses at it. I'm keeping it per class rather than moving it into a shared helper. Each screen has its own folder, and the sibling screens Audio452648 and Audio452650 get their own constant in the same way. A shared lookup keyed by screen id would be more machinery than a single string needs. The value stays exactly the same, so behaviour does not change. The fallback still only applies when playlist is null, and the empty or null folder check still guards the prefixing.

A test should confirm three things. The static playlist's folder equals the constant. The expander passed to the playlist manager carries the same folder. When a track dialog is restored with no playlist loaded, it resolves the asset name to the folder, a slash, then the file name. I should also search this class for any other copy of the string that I might have missed.